When the configuration file is saved, any service whose class fails to load is dropped from it. One bad or missing class, perhaps a jar that is absent for a while, silently deletes that entry and its attributes the next time the configuration is written. Failed services should stay in the file with their configured attributes, so that fixing the class later brings them back without rewriting the entry by hand.

Right now the load loop adds a config to configList only after loadService succeeds. On a Throwable it records the error in returnList and moves on, so saveConfig never sees that config. I'll move the configList.add out of the try so that every config with a class name gets added, in document order, whether it loaded or not. returnList still gets exactly one entry per config, either the instance or the Throwable.

That isn't enough by itself. saveConfig takes attributes live from the MBean server. For a service that never registered, getMBeanInfo fails and attributes stays null. Going by the current comment, that entry would then be written with only CLASS, NAME and ARG data, and its attributes would be lost. So when there is no MBean info and config.getAttributes() is non-null, I'll write each stored name/value pair as an ATTRIBUTE element, using the same writer calls the live path uses. Registered services keep their live values. The comment needs to say this too. The test should insert a service with a class that doesn't exist and one attribute, start the server, trigger a save, and check that the entry and its attribute come after it in the rewritten file.